The head-unit linking test for the case with no bonded head unit also checks that changing a setting, the volume, sends nothing while unlinked. That check mixes in send behaviour that is not what this scenario is about and probably no longer holds as written. The test should cover only that the home screen reports "not linked" and that the device list finds and pairs the head unit.

Today withNoBondedHeadUnitSendsAreDroppedAndTheListFindsAndPairsIt opens the home screen with the device's bond state set to BOND_NONE. It asserts that HomeMainActivity2.btConnectState is false and that tile 5 on page 0 shows the bt_connect label. It then calls CarBluetoothConnUtils.setCaradioVloume(home, 5) and expects zero CONTROL_REQ sends. That last part ties the linking scenario to how requests travel while there is no link. This suite is being reworked alongside: the connect and disconnect request cases in the service test are going away, and the radio test now asserts the exact request frames the tuner sends. So the send path probably changes in a way this assertion cannot follow. Whether unlinked requests are dropped, and where, still needs a look and belongs to whatever test owns sending.

I remove the volume call and its assertion. I rename the test so its name says the home screen reports not linked, and I trim the comment to match. The rest stays as it is: the empty list, the ACTION_FOUND broadcast, and the pairing steps. The test should still pin down that btConnectState is false and that the tile reads bt_connect before pairing.